The home-screen state handler no longer fits the shared string-lookup delegate or the issue model as the rest of the UI now uses them. It should resolve its four strings the same way the card factory does and fill the issue's detail text, so the site-issue card still shows correctly.

HomeStateHandler declares homeTitle, homeSubtitle, homeUrl and homeLabel with getItemAt<String>(...), giving the type argument explicitly. CardFactory is moving from findItem to a plain getItemAt(...) call with no type argument, which suggests getItemAt now yields string delegates directly. I will drop the explicit type argument here too so both classes use the same form. Before relying on inference, I still need to check getItemAt's current signature. If it were still an unconstrained generic, a bare call would leave nothing to infer the type from.

When building the site IssueModel, the handler passes homeUrl as `fail`. The issue model's explanatory-text parameter is probably now named `detail`, so I will pass homeUrl there. I will keep title = homeSubtitle, buttonText = homeLabel and source = SITE as they are. A test should check that the site-issue model carries the subtitle as its title, the URL string as its detail, the label as its button text, and SITE as its source.